The icon picker code is hard to read because many names say something other than what they hold. In IconPickerController, the AdaptiveIconSettings field is called iconSelectionStore, AsyncTasks is colorSettings, DeviceInfo is iconChangeListener and ItemDatabase is iconCatalog. The icon-pack loader calls a pack entry iconId, and the icon provider's constructor parameters are shuffled so badly that a comment is needed to explain them. Please give these fields and parameters names that match their types and roles, and tidy the small redundancies nearby, without changing what picking, resetting or tinting icons does.

IconPickerController keeps its collaborators in public final fields. Several of those fields carry names from some other concept. The AdaptiveIconSettings is stored as iconSelectionStore, the AsyncTasks as colorSettings, the DeviceInfo as iconChangeListener, and the ItemDatabase as iconCatalog. So when applyIconChange launches the "more icon packs" sheet, the call reads as launching on colorSettings, and setting the global pack reads as iconSelectionStore.setIconPack. Anyone tracing the flow has to check the declared type every time. The fix I want is a plain rename of each field and its constructor parameter to match its type: iconSettings, asyncTasks, deviceInfo and itemDatabase. The body of the constructor changes only in those names. I keep the comment about reading getIconFactory once and now call it on iconSettings.

Because the fields are public, code outside this class probably refers to them directly. I still need to search the project for every use of the old names and update each one. The compiler will catch any I miss, so a clean build is the main check. The same problem shows up in the files next to this one. IconPackIconLoader holds a TextRun named iconId, but it switches on its packageName to choose between the tilde entries and an installed package, so pack is the honest name. IconPackIconProvider takes its constructor arguments under names that differ from the fields they fill, and a javadoc exists only to explain that mismatch. Naming the parameters after their fields makes that javadoc unnecessary, so I can delete it.

While I am in these files I also clean up a few small things. In applyIconChange, a LauncherModeProvider local exists only to call execute once, so I call controller.taskRunner.execute directly. In tintDrawable, a TintedDrawable local is returned on the next line, so I return the new object directly. The loader's default branch copies packageManager and packageName into locals before calling getApplicationIcon, and I fold that into one expression. None of these changes the order of evaluation in a way that matters, and the NameNotFoundException handling that returns null stays as it is.

The one edit that is more than cosmetic is dropping Objects.requireNonNull(controller) at the top of the two static methods. For any non-null controller, which is what callers pass, nothing changes. With a null controller, tintDrawable would still fail inside its try block when it reads controller.context, and the finally block still recycles the TypedArray. In applyIconChange, the "~more~" path and the null-item path both dereference the controller at once. The item-specific branches that I do not fully follow, such as "~reset~", still need a look to confirm they touch the controller before doing anything else. If they do not, a null would now travel further before failing. I am fine with that because the parameter is never meant to be null, but I will check the call sites.

I am not using this pass to rename other fields such as taskRunner or iconTheme, or to change any signatures. Keeping the constructor's parameter order and the methods' parameter lists identical means callers only need the field-name fixes. Everything else about them keeps working.

For tests, the behaviour worth pinning down is what applyIconChange does for each kind of entry. "~more~" should launch the sheet through asyncTasks. "~none~" with a null item should set the icon pack to null through iconSettings. Another pack with a null item should set that pack. With an item and a pack that can be opened, it should run an IconLoadTask and log custom_icon_default_pack or custom_icon_different_pack depending on whether the package equals defaultPackage. For tintDrawable, a test should check that the TypedArray is recycled and that a drawable comes back. For the loader, a test should check that each tilde entry maps to its bundled drawable and that an unknown package yields null.